The e-ticket screen's "share all tickets" and "e-ticket options" menu items can't be shown or hidden from outside the fragment. Their visibility flags are locked inside it. Other code, such as the presenter or the page-change handling, needs to switch these items on when a ticket page supports them.

Right now ElectronicTicketFragment keeps two private booleans, shareAllVisible and showOptionsVisible. Both start false, and Q(menu) applies them to R.id.share_all_ticket and R.id.show_eticket_options. Because they are private, nothing outside the class can flip them, so both items stay hidden unless code inside the fragment changes them. The page-change listener's comment says each switch clears the menu, so whatever sets these flags probably runs after that. The fix is to make the flags public vars, in the same style as adapterPosition, and give them clearer names: showShareTickets and showETicketOptions.

I prefer plain mutable properties over new setter methods because adapterPosition already follows that pattern. Changing the flag alone doesn't redraw the menu. Callers will probably need to invalidate the options menu so Q runs again; I still need to check how the other changed files handle that. Any remaining references to the old names must be updated. A test should set each flag, call Q with a menu, and check that each item's visibility matches its own flag.